The Combat class reuses the name `tmp` for very different things. It names a parsed actor, pet or target id. It names a newly created entity, and it names running totals and maxima in the aggregate getters. It names the kill-list table, and a character array in the name-cleaning code. The kill list also indexes its rows with a bare `z`. All of this makes the parsing and aggregation logic hard to read and review. I want each of these locals renamed to say what it holds. Behaviour must stay exactly the same, and related classes should get the same cleanup.

Right now `tmp` appears in many unrelated scopes across Combat. In line parsing it holds the id cut out of the actor field (from index 2 to the first space). In the pet branch it holds the pet id, with a fallback that ends the id at ']' when there is no space. In the target branch it holds the target id, inside both the try and the catch. Later it holds the "Summed Pets of " + actor name key. In createEntity it is the freshly built Entity. In getDamage, getHits, getKills, getHeal and the other totals it is the accumulator. In getHighestDamage and getHighestDamageCreator it is the running maximum. In getKillList it is the Object[][] result, indexed by `z`. In the name-cleaning loop it is a char array. Nothing is wrong at runtime, but the reader has to work out the meaning of `tmp` again in every block.

The fix is a set of purely local renames, each chosen to describe its scope. Parsed ids become `id`. The merged pet key becomes `summedPetsId`, so it is clear that it is a lookup key and not a parsed id. The created object becomes `entity`. Accumulators become `sum`. In getHighestDamage the maximum becomes `max`. In getHighestDamageCreator it becomes `highest`, which sits next to `name`. The kill table becomes `rows` with the cursor `row`. The char array becomes `letters`. Another option would be to pull the repeated "sum over non-pet entities" loops into a shared helper. That would change structure and needs care with the float and int getters, so I am keeping this to renames only. That way behaviour is obviously unchanged.

Edge cases are mostly about scoping. In the target branch the try and the catch each declare their own local, so both can be called `id` without a clash. In the pet branch the variable is declared before the try and assigned in both arms, and that must stay so it is still in scope afterwards. In getKillList, `row` has to replace `z` everywhere, including the increment in the disableColors early-continue path. If one is missed, a row is left null or overwritten. I need to make sure `row` does not shadow anything else in that method, and that `letters` does not clash with the outer `s` and `splits`. The summed-pets block already has a `type` local and reassigns `pet`, so the new name must not collide with either.

The sibling classes get the same treatment so naming stays consistent. CollectionNodeEntry's aggregate getters use `sum`, and its highest-damage getter uses `max`. TextPanel's TeamNode cast becomes `team`. DisplayEntry.compareTo's name comparison becomes `byName`. In Entity, the unclear `ds` field becomes `bleedthroughVotes`, and the set of dropped pets becomes `noLongerPets`. Other files that use `tmp` in the same way probably deserve the same pass, and I still need to check each for scope clashes.

Because these are private locals, with `ds` as the only private field renamed, no public signature changes. Callers should be unaffected, but I will still compile the whole project to confirm that.

For tests, I would pin down output that must not change. Parsing a fixed combat log should yield the same entity ids, names and types, the same owners for pets and the summed-pet merge, and the same bridge-officer fallbacks. getDamage and the other totals should give the same values, and getHighestDamageCreator should give the same name. getKillList should give the same row count and side and type codes, both with colors enabled and disabled.